In RelativePopupWindow, the local in toMeasureSpec is named makeMeasureSpec, after the call that produces it, not after what it holds. It reads like a method reference and makes the measure code harder to follow. Give it a name that describes the value it holds, and keep behaviour identical.

Today toMeasureSpec takes a layout size, strips the mode bits with View.MeasureSpec.getSize, and combines the result with getMeasureMode(layoutSize) through View.MeasureSpec.makeMeasureSpec. It stores the result in a local named makeMeasureSpec and returns it between the AppMethodBeat.i and AppMethodBeat.o calls. The name repeats the method that produced the value. A reader can easily take it for the method rather than the value. The same pattern appears in the related cleanups elsewhere, such as parse, findFragmentByTag and createFromUri.

I will rename the local to measureSpec, since it holds a measure spec. I'll keep the local rather than return the expression directly, because AppMethodBeat.o has to run after the computation and before the return. The existing comment about getSize stays as it is. Nothing else references the local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing measurement test should still pass.